Calling DisableSlideMenuFeature for a side-menu button type currently does nothing, so a feature button the game turned on with EnableSlideMenuFeatureBtnType stays in the menu forever. Disabling a type should take its button out of the shown menu, and when no buttons remain the menu should be hidden rather than left empty on screen.

DisableSlideMenuFeature has an empty body today, so the game has no way to undo EnableSlideMenuFeatureBtnType. I want it to be the reverse of that call. It should find the type in enabledSideMenuList using getindexofbutton, remove that entry, and then either call SetSideMenu with what is left or call HideSlideMenuWithEmptyButton when the list is empty. getindexofbutton is private, and I'm loosening it to package access so the helper can be reused, probably by tests or by the adapter. It returns the last matching index or -1, so a type that isn't enabled becomes a no-op. If a type were somehow listed twice, only its last entry would go.

The call comes from native code, so the list change and the view work have to happen on the UI thread. I'll post it with runOnUiThread on the CYWActivity context, and the typeofbutton parameter becomes final so the Runnable can capture it. I'll skip the post entirely when the list is null or empty. A test should check three things: disabling an enabled type rebuilds the menu without that button, disabling the last button hides the menu, and disabling a type that isn't present leaves the list unchanged.